The analytics events sent from the "add your location" invite modal do not line up with the event definition. Both buttons, "Add my location" and "Not now", should report which option was picked and whether "don't show again" was ticked, under the parameter names the event now expects.

The middleware catches addMyLocationPressed and notNowPressed. Each one posts SocialEvent.notificationLocationModal with the button label and the current dontShowAgainEnabled flag from presenter.requireValue. It passes these as named arguments called action and neverAsk. The parameters of notificationLocationModal are being renamed to selected and dontShowAgain, matching how the modal names the checkbox elsewhere, so these call sites stop compiling until they use the new names. I keep the values exactly as they are: the same label strings and the same presenter flag.

Other call sites of notificationLocationModal probably need the same rename and still need a check. The modal's LabeledCheckableOption call is moving to text and checked in the same sweep. A test should press each button and assert that the posted event carries the right selected label and a dontShowAgain value equal to the presenter's state, for both the checked and unchecked cases.